The order detail screen is out of step with the rest of the app. Its network callbacks and payment result callbacks use older method names that the shared request handler and pay listener probably no longer declare. Its goods thumbnails go through an unclearly named image helper instead of the image loader that other screens use. The screen should build against the current shared callback contracts and show goods pictures the same way other screens do. Its visible behaviour should stay the same, so order detail, cancel/confirm actions and payment keep working.

In OrderDetailActivity, the two anonymous request handlers override onRequestStart, onRequestFinish and onRawResponse(int, Header[], byte[]). The payment helpers for Alipay and WeChat override onPayCancelled. All of these overrides have empty bodies. The goods list adapter's convert loads each thumbnail by calling d_2.a().a(url, imageView) through an import whose name is unclear. The shared handler probably now uses onStart, onFinish and an onSuccess overload that takes raw bytes. ShakeActivity and PreferenceVoucherActivity are being moved to those names in the same way, so the old @Override methods here would probably stop compiling. The pay result listener likewise seems to offer onPayPending where onPayCancelled used to be.

I am renaming the overrides so they match. I am not keeping the old names as extra methods, because an @Override that matches nothing is a compile error, and a plain method would never be called. I keep the parameter lists as they are: the byte-array onSuccess is an overload next to the typed success callback. For images, I switch to ImageLoader.getInstance().displayImage(url, imageView). ImageViewPagerAdapter2 gets the same switch, which keeps loading consistent and removes the odd dependency. Every renamed method still has an empty body, so runtime behaviour should not change. One point still needs a look: a pending payment now reaches an empty handler here. Whether this screen should react to a pending result at all is a separate question from this rename.

Other screens that extend the same handler or implement the same pay listener probably need the same renames, and I should search for any remaining uses of the old names and the old image import. The main check is that the project builds. After that, a manual or instrumented check should confirm that goods thumbnails appear in the order detail list. It should also confirm that both order actions still call their request callbacks, and that Alipay and WeChat payments still route through the listeners without crashing.